When the start command's phone boots with a -Duid account and a -Dlocation fix, the phone test checks only that the server got some location entry for that user at auto login. It should instead confirm that the app reports the place where it ran before, with the right latitude. A real returning user's login carries the saved place, so the test has to catch a wrong or missing position.

Today the phone test sets uid 13 and location "28.61,77.20", boots the app, and asserts only that the "home.locations" map in the stub server's store contains the key 13L. The value type is a wildcard, so any entry passes, even one without the set coordinates. In the start command's boot I plan to have a phone that signed in before and has permissions granted also run the app's location manager, GoogleLocationMgr, and locate the phone there. The app then holds the place from an earlier run, as a returning user's phone would, and its auto login reports it.

The test should pin the value down. I type the map as Map<Long, LocationPos> and assert that the entry for 13L has dLat 28.61 within 0.001, which means importing LocationPos. Checking the longitude too could be added, but the latitude is enough to show that the set fix arrives. The class comment should say the phone also keeps the place where the app ran before. The denied-permissions case probably reports nothing and still needs a look.